The chapter-end banner's shouldShow check can fail when its configuration is missing. It should simply decide not to show the banner, as its existing "param or bannerCfg is empty" guard intends. A crash here would take down the reader at chapter end.

Right now the first thing shouldShow does is compute the valid chapter count as config.chapterId minus config.bookId. Only after that does it return early when AdManager is enabled, and only then does it run the guard that logs that the banner param or bannerCfg is empty and returns false. If that guard is what protects against a null config, which the log message suggests, the subtraction runs first and dereferences config anyway. The guard can then never do its job, and we probably get a NullPointerException on a path that should just say no.

The smallest fix is to compute validChapterNo right after the empty-config guard and before the flipMode check. Nothing before that point uses it, so the order of the other decisions stays the same. I don't want to repeat a null check by hand before the subtraction, because the existing guard already covers that case. A test should call shouldShow with a null or incomplete config and check that it returns false without throwing. It should also check that a valid config still reaches the flip-mode and chapter-count logic as before.